The view binding class for the new bell reminder screen keeps the views it attaches listeners to in five private fields with long numeric names. Nothing in those names says which view each one holds. To check that the listener set on the family select checkbox is the one cleared when the screen unbinds, you have to match the numbers by hand. I'd like each field named after the view it holds, with behaviour unchanged. This is part of a general readability pass that also fixes a misspelled parameter name in the scanner handler interface.

Today `NewBellRembinderFragmentActivity_ViewBinding` declares five private `View` fields, such as `view2131820721` and `view2131821038`. Each is assigned in the constructor right after `Utils.findRequiredView` looks up a view, and a listener is attached to it at the same point. Four views get a `DebouncingOnClickListener`. The one found via `R.id.reminder_type_iv` is cast to `CompoundButton` and gets an `OnCheckedChangeListener`. In `unbind` the same five fields have their listeners cleared and are then set to null. The logic is fine. The trouble is that the numeric names give no hint of which view each field holds. Pairing an assignment in the constructor with its cleanup in `unbind` means matching digit strings, and four of them differ only in the last two digits.

The mapping comes from the lookup that feeds each field. `reminder_family_select_cb` becomes `familySelectView`. `reminder_type_iv` becomes `reminderTypeView`. `reminder_time_rl` becomes `reminderTimeView`. `right_tv` becomes `rightView`. `repeat_time_rl` becomes `repeatTimeView`. I drop the type suffixes like `_cb`, `_rl` and `_tv` because the fields are typed as plain `View`, and a suffix would only repeat layout details. The `View` ending keeps them distinct from the target's own fields, such as `mSelectCb`.

One option is to remove the fields and clear listeners through the target's fields instead. Only `mSelectCb` is also stored on the target, though. The other four views are looked up only to attach a listener, so the binding needs its own references to detach those listeners in `unbind`. The fields therefore stay; only their names change. I also keep the statement order in the constructor and in `unbind` as it is, so the order in which listeners are attached and cleared stays the same.

The main risk is a mismatch: giving one field a new name in the constructor and a different one in `unbind`, or swapping two names. Stale names will simply fail to compile. A swap between two fields that both hold a `DebouncingOnClickListener` would compile and still work, but it would mislead readers, which defeats the purpose of the rename. So I check each field against its `R.id` lookup in the constructor and then against its use in `unbind`. The `CompoundButton` cast in `unbind` has to stay with `reminderTypeView`, because that is the only view given an `OnCheckedChangeListener`. Losing the cast would not compile, since the field is declared as `View`.

Because the fields are private, nothing outside this class can refer to them, so no other files need updating for this rename. The related cleanup in `IScannerHandler` is independent. It renames the `RefreshView` parameter from `OpertorType` to `operatorType`. A parameter name in an interface does not change the method signature, so implementations probably need no change, though their own parameter names could be aligned later.

A test should show that behaviour is identical. Clicking the family select checkbox and the time, repeat and right views should reach `onClick`. Toggling the reminder type view should reach `onCheckedChanged`. After `unbind`, all five views should have no listeners, and `mSelectCb` should be null along with the other target fields. These checks would catch a field that is wired up but never released.